Base64 handling in the codebase is spread across several in-house helpers (Base64Coder, Base64Util, Base642), each with slightly different names for the same operations. ReportBuilder still relies on one of them for encoding reports and deep-cloning them. We want report encoding and cloning to use the platform's standard Base64 like the rest of the code, producing the same text form.

Today ReportBuilder.toEncodedString serializes reportData with JceEncoder.encode and turns the bytes into text with Base64Coder.encode(b, 0). clone relies on that text: on all three paths it decodes the string back with Base64Coder.decode(..., 0) and feeds the bytes to JceEncoder.decode to get a fresh JceReportData, so the copy shares no state with the original. The same migration is happening elsewhere: ReportDataManager, MailCacheData, FilterStore, ActionText and CertificatePhotoModule are all moving to android.util.Base64. I'll swap the import here for android.util.Base64, use Base64.encodeToString(b, 0) in toEncodedString, and use Base64.decode(..., 0) at each of the three clone sites.

The important constraint is round-tripping with data that already exists. ReportDataManager decodes cached serializedContent with flag 0, so encoding here has to stay on flag 0 as well. Flag 0 is the platform's DEFAULT mode, which wraps lines and pads output. I need to confirm that Base64Coder with flag 0 produced compatible text, so that earlier cached reports still decode. A test should check that clone gives a reportData equal to the original but not the same object, and that a string from toEncodedString decodes back to the same JceReportData. Because android.util.Base64 needs the Android runtime, such tests probably have to run as instrumented tests or under Robolectric.